The OpenAI text-to-speech provider has fallen out of step with the shared AI provider base class and the parameter JSON helper, whose hook and helper names are being unified across all providers (OpenAI chat, vision, image, moderation, Gemini speech and others). Until the speech provider's overrides and helper calls use the same names, it no longer lines up with the base class and the build breaks. The goal is a pure naming alignment. Request bodies, request URLs, result store selection, validation and token usage for speech calls must behave exactly as they do now.

Today the speech provider overrides parseUsage, getStore, validateInfo, extractFirstModelId, buildPromptBody and getRequestUrl. It also calls AiModelParameterJson.merge and toJsonFragment. Its behaviour is simple. Usage is always an empty TokenUsage. The store is session.getOpenAiTtsStore(). Validation always passes. The body merges VOICE_PARAMETERS (voice defaulting to "alloy") with the info's parameters and renders them as a JSON fragment with the true flag. The URL is the configured model name plus the text-to-speech model URL. The base class hooks and the helper methods are being renamed in one sweep, so every @Override here would stop matching and the old helper calls would not resolve.

I'll rename each override to the matching base name: recordTarget, formatMetrics, validate, extractResponse, formatValue and buildPromptText. The helper calls become mergeParameters and toJsonFields. Some of the new names don't obviously describe what the methods do; buildPromptText, for example, returns a URL. Still, the contract is the base class, and the sibling providers are moving to the same names, so I match them rather than invent my own. I could keep the old names as delegating aliases, but @Override would reject them, and two names for each hook would only confuse later readers. Nothing else inside the method bodies changes: the argument order of the merge, the true flag, the MessageFormat template and the escaping all stay as they are.

Callers that invoke these hooks by their old names elsewhere in the project probably need updating too. That still needs a look once everything compiles. A test should pin down that the generated JSON body is unchanged, including the default voice when none is given and an overriding voice when one is. It should also confirm the request URL is unchanged, the TTS store is the one returned, and usage comes back as an empty TokenUsage.